The shared helper that attaches a tap-debounced click listener to a view lives in an unclearly named class as two opaque methods, U and V. Callers across chat, profile, search and settings screens can't tell what they do. It should have a descriptive, single-purpose name with identical behavior.

Today every screen that wants a click which ignores rapid repeat taps calls f_2.U or f_2.V in the com.bumptech.glide package, most passing the view, a 0L delay, an action and a trailing 3 (probably a default-argument mask). The two names carry no meaning. The only other hint of a difference, besides U naming its action parameter onClick where V names it action, is a comment here saying avatar and name use U while the button uses V so the cast in ProfileClickAction matches the view. Nothing at the call sites explains that. I rename the class to ViewHelpers and give both methods one descriptive name, setOnSingleClickListener, keeping them as overloads rather than merging their bodies.

Every caller has to move with it: the imports, the fully qualified calls, setOnSafeClickListener, and PickGuideFragment, whose named argument onClick becomes action. That comment's mention of U and V still needs a look. A test should pin down that each former U and V site still resolves to the same overload and still swallows a second tap that arrives too soon.